The serializers across the codebase open structures inconsistently. Some call `beginStructure` directly and others call an unclearly named `c`. The goal is for every serializer, including `TraktAccountDto`'s, to obtain its composite decoder and encoder through one uniform path, so structure handling behaves the same everywhere.

Right now `TraktAccountDto`'s deserialize takes the `CompositeDecoder` straight from `decoder.beginStructure(serialDescriptor)`. Its serialize does the same with `encoder.beginStructure`. Other serializers such as `WidgetSection`, `EmbyItemDto` and `SourceImage` reach the same point through `c(...)`. `TraktTokenResponse` and `HomeComponentPagingSource` call `beginStructure` directly, like this class. I want one entry point, so I wrap the result of `beginStructure` in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` everywhere. That way any adaptation of the raw composite happens in a single place and not in each serializer. I could keep calling `beginStructure` bare here, but that would leave this class out of step with the rest of the sweep.

The field logic stays the same. `timezone` and `coverImage` are still written only when `shouldEncodeDefaults` is true or the value is non-null, and the mask handling is unchanged. `of` has to return something that still supports `shouldEncodeDefaults` and the decode-element calls; I should confirm that in its definition. A round-trip test should check that a `TraktAccountDto` with a null `timezone` comes back null, and one with both fields set keeps both.